The Robolectric test code keeps copies of the same small helpers in several places. ServiceSteps has its own text(), toast(), a tap-in-dialog helper and a recursive view finder. ProductDetailsActivityTest has near-identical text, toast and find helpers plus a reflective store accessor. XuFeiListActivityTest walks dialog decor views by hand. The copies drift apart in small ways and clutter every test class. These shared steps should live in one common place that every test uses. Service-specific step classes should keep only what is really about the Service tab, such as the repair-order list.

Right now ServiceSteps is a grab-bag. Next to the Service-tab steps (opening the tab, filing a fault report, walking a repair order through 催单, 确认完成 and 评价) it also has generic helpers. text(Activity, int) reads a TextView. toast() reads ShadowToast's latest toast and casts its view to TextView. tapInDialog(String) takes ShadowDialog.getLatestDialog(), asserts it is showing, searches its decor view recursively for a TextView with matching text, and clicks it. It throws an AssertionError if no match is found. ProductDetailsActivityTest has its own static text, toast and find, and XuFeiListActivityTest uses a clickText over a dialog's decor view. None of these are Service-specific.

The fix I want is to move the generic pieces into AppTestBase, which every test already extends or imports statically. There will be one text(Activity, int), one toast(), and a clickInDialog(String) that keeps tapInDialog's behaviour: assert the latest dialog is showing, find the TextView by text, click it. The toast() there also handles a toast view that is not a TextView by falling back to ShadowToast.getTextOfLatestToast(), which the old ServiceSteps copy did not. ServiceSteps then drops text, toast, tapInDialog and find, together with the Dialog, ViewGroup, Toast and ShadowToast imports. It statically imports clickInDialog and calls it where it used to call tapInDialog("确定").

I could keep ServiceSteps' helpers and have the other tests import from it. That would tie product and renewal tests to a Service-tab class, which is the wrong direction. A base class the tests already share is the natural home.

There is a naming clash to handle. AppTestBase gains a generic row(AbsListView, int) that scrolls the list until the position is visible. ServiceSteps already has row(Activity, int), which looks up R.id.lvHitch and waits until the child count exceeds the position. Both static and both called row would be confusing, and ambiguous for callers that import both statically. I'll rename the Service one to orderRow and fix its comment to say it is the repair-order list. Every caller of row(Activity, int) in the service tests has to switch to orderRow, and callers of the removed text and toast have to import them from AppTestBase. That still needs a check across the service test files. Since ServiceSteps still uses ShadowDialog elsewhere, I'll keep that import. The class comment also changes: the step class no longer covers toasts and dialogs.

No new behaviour needs pinning down. The existing tests are the check. The repair-order flow must still reach the 评价 row after confirming in the dialog. The product-details call dialog and the renewal cancel and confirm dialogs must behave as before when driven through clickInDialog. If any test started getting null from toast() or a missing-text AssertionError, that would point to a mismatch between the shared helper and an old copy.